Opening the simple bus ticket screen fails as soon as its views are bound. The binding looks up ids that the screen's layout probably no longer defines, among them the card image, tags, description, QR image, loading view, receipt toggle and "how to validate" button. Because each lookup is required, a missing id throws and the screen cannot be used at all. I want every binding on this screen to point at the ids its layout actually declares, so the screen opens, fills in its card and QR views, and reacts to the receipt toggle and the help button as before.

Today `MWalletSimpleBusTicketActivity_ViewBinding` uses required lookups for almost everything: `cardImage`, `tags`, `cardDescription`, `ticketsText`, `qrImage` and `loading` are fields, and two views carry handlers. The receipt view is cast to `CompoundButton` and passes its new checked state to `obtainRecepit`. The help button goes through a `DebouncingOnClickListener` to `btnHowToValidateClicked`. Most of these ids follow one shared `amsbt_` pattern (`amsbt_iv_card`, `amsbt_tv_description`, `amsbt_loading`). The same ids also show up in the bus ticket 2 and undock-bike bindings, which are moving to their own ids. The likely cause is that this screen's layout uses different names, so the first missing id throws at bind time.

The fix is to point each lookup at the id the layout declares: `amsbt_card_image`, `asmbt_tv_tags`, `asmbt_tv_card_description`, `amsbt_qr_image`, `amssb_layout_loading`, `amsbt_switch_obtain_recepit` and `amsbt_btn_how_to_validate_access`. `amsbt_tv_tickets` stays as it is. Several of these names have an unclear prefix or spelling (`asmbt_`, `amssb_`, `recepit`). I match them character for character rather than tidy them, because renaming ids in the layout would also touch every other place that references them. I could switch to optional lookups, but that would only hide the mismatch and leave fields null. Required lookups keep failing loudly if the layout drifts again.

The receipt view has to stay a `CompoundButton`. The new id names a switch, so the cast should still hold, but I need to confirm that in the layout. I also need to check that each field view has the declared type, since `findRequiredViewAsType` throws on a type mismatch. Any other code that refers to the old ids by name still needs a look. A test should inflate this activity's layout and bind it without an exception. It should also check that toggling the switch calls `obtainRecepit` with the new checked state, and that tapping the help button calls `btnHowToValidateClicked`.